The help text explaining the two entry kinds gives the wrong direction. It says "Money received" includes lending someone money and increases what they owe you, which contradicts how received and repaid entries should affect balances. Users need accurate guidance so they classify entries correctly.

In MainActivity, a buildString inside an explanatory message describes the two entry types. Right now the "Money received" bullet calls it something you lent to someone, or they paid you, and says it increases what they owe you. The "Money repaid" bullet mixes in "they repaid you" and says it only decreases what you owe them. Receiving money, including repayment of a loan, should lower what the other person owes. Lending money out is cash leaving you, the same direction as paying back a debt, so it belongs under "Money repaid". That can either reduce what you owe or increase what they owe.

The fix is to rewrite both bullets. "Received" becomes someone paying you or repaying a loan, which decreases what they owe you. "Repaid" becomes paying back a debt or lending money, which decreases what you owe or increases what they owe. Other files probably hold the entry-type or balance logic. I still need to check that they match these directions and that any localized copies of this text are updated too. A test that renders the dialog could check the bullet wording, but checking the balance sign per entry type matters more.